The utility class still carries an old character-count string splitter, `splitString`, next to the byte-aware splitter `splitUtf8`. Having both invites callers to pick the one that ignores encoded size, which can break content limits for multi-byte text. The class should offer only the byte-aware way of chunking strings.

Today `splitString` slices its input into pieces of `pageSize` characters, with a shorter final piece when the length is not a multiple. Empty input gives an empty array, and a `pageSize` of 0 throws ArithmeticException. It counts characters, not bytes. Its parameter name, `rsaEncryptMsg`, suggests it was written for chunking a message for encryption, where the limit is really in bytes. The nearby `splitUtf8` already chunks by a `maxBytes` budget, so the character-based version is the weaker duplicate. Rewriting `splitString` to count bytes would just repeat `splitUtf8`, so I'll delete it outright.

Since it is public static, I still need to search the project for any caller. Any caller must move to the byte-based path or take the chunking in-house. If `splitUtf8` must serve outside callers it would have to become non-private, but I won't assume that until the search is done. Any test that pins `splitString`'s behaviour, such as the 250 and 117 example, should go away. Coverage should stay on `splitUtf8`, with multi-byte characters kept whole at piece boundaries.